The code that creates a multi-factor session stores it under a random UUID. It keeps that key in a local variable named only `string`, which says nothing about its role. A clearer name is wanted so readers can follow how the session id is stored and returned, with behaviour left exactly as it is.

In the session-creation branch of ResultDispatcher, a fresh `UUID.randomUUID().toString()` is kept in a local called `string`. The value is used as the key into `MultiFactorStore.sessions`, then checked for null and copied into `sessionMessage.id` before the reply goes out on `handler.channelReply`. The name `string` hides that this is the handle callers must present later. The nearby comment carries all the meaning. Renaming the local to `sessionId` lets the code speak for itself. It matches the field it fills, and it follows the same tidy-up of meaningless names like `str` and `obj` elsewhere in this pass.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no callers change. The null check stays even though a UUID string is never null. Removing it would be a separate change, and I'm keeping this one strictly behaviour-neutral. No new test logic is needed. The existing coverage should still confirm that the reply's first element carries an id that finds the stored session in `MultiFactorStore.sessions`.